Several rota dialog screens, such as order picking, sales picking, and the packet and reserved barcode variants, show their warnings through a second, parallel dialog helper, while the rest of the screen already uses the main one. Two helpers doing the same job is confusing and lets warning dialogs drift apart in look and behaviour. All of these warnings should go through the single main dialog helper. Users should see the same titles and messages as now. Warnings that hold scanning or progress until they are dismissed must keep doing so.

In this activity every warning goes through DialogHelper2. That covers message_34 when a scanned location is not found, message_35 when a location cannot be matched, the server error text in result.key after the various load and save tasks, and one showMessageWithAction call whose lambda runs hideProgress() when the warning is closed. The file also imports DialogHelper and uses it elsewhere, so each screen depends on two helpers for the same job. The sibling activities for sales picking, packet barcodes and reserved barcodes use DialogHelper2 in the same way. The aim is probably to retire DialogHelper2 entirely, so I am moving all of them together.

One alternative is to leave the call sites alone and have DialogHelper2 forward to DialogHelper. That keeps the duplicate name in circulation and does nothing for readers who see two helpers. The simpler move is to call DialogHelper directly and drop the DialogHelper2 import from each file. This only works if DialogHelper has matching overloads, and I still need to check them: showMessage taking an activity, a title resource and a message resource; showMessage taking an activity, a title resource and a String; and showMessageWithAction taking a String message and a callback. If any of these is missing or behaves differently, I have to add or align it in DialogHelper first. I should also search the rest of the project for remaining DialogHelper2 references before anyone deletes it.

The subtle case is the deferred action. In this activity hideProgress is set to false before the warning is shown, so the progress state holds until the user dismisses the dialog and the lambda calls hideProgress(). The sales picking screen passes restartReader in the same way, and the packet barcode screen passes resetScanner. DialogHelper's version must call the callback on dismissal, not when the dialog is shown. Otherwise scanning would resume under an open warning. It must also call it once whichever way the dialog is closed, or scanning could stay stuck. The plain warnings guarded by result.key != null should behave as before: nothing is shown when the key is null.

Tests should cover three things. First, a scanned location that resolves to null shows message_34 under the warning title. Second, an unmatched location shows message_35. Third, a failed task shows its server text. For the action variant, a test should check that the callback has not run while the dialog is open and runs exactly once after it is dismissed. A build check that no file still imports DialogHelper2 would catch any screen the sweep missed.